Several Robolectric job tests each reach the login screen by hand-copying the same steps. They accept the licence agreement, pick an organisation from the list, and return results from the intermediate screens. They also keep their own copy of typing a username and password and tapping log in. HomeJobTest additionally has its own tree walk to find a quick link button. Any change to the first-run flow or to the login screen's view ids has to be made in every test. I want these shared journeys defined once, so the tests read as the user's job and stay in step.

LoginJobTest's setUp launches the app and accepts the EULA via EULA_Accept. It then steps into the my-organisations and organisations screens, waits for "Northwind Health", clicks its row, asserts both pickers are finishing and returns their results. It ends by waiting for "Northwind Portal" and "Username" on the login activity. Its private logIn types into wp_username and wp_password and clicks wp_login_button, using the authentication module's R. LoginBranchesTest's openLogin and HomeJobTest repeat this nearly line for line. HomeJobTest is slightly looser: it skips the isFinishing assertions and waits only for "Username".

The shared driver class already holds launch, next, returnResult, click, type and waitFor, so the journey belongs there. I'm adding an instance method that takes the organisation name and returns the login activity. It includes the isFinishing assertions and a final wait for "Username". HomeJobTest therefore gains those checks rather than losing any. Login is a static helper that takes the activity instead of reading a field, so each test passes its own. I'm keeping the brand-specific wait ("Northwind Portal", or the brand argument in LoginBranchesTest) in the tests, because the brand is what those tests assert. I considered a JUnit base class or rule, but the tests differ in setup: LoginBranchesTest opens different organisations per test. Plain driver methods fit how the tests already call the driver.

Once the helpers move, the authentication R import leaves LoginJobTest and HomeJobTest. HomeJobTest's quickLink moves to the driver as well. It now matches a QuickLinkButton by its wp_shortcut_text label instead of climbing from any visible matching TextView. The existing assertions have to keep passing unchanged: home reached with "Jane Doe", the wrong-password dialog text, login not finishing with no activity started, and the menu contents. LoginBranchesTest probably still uses R elsewhere, which needs a look.